The rob-red-envelope dialog keeps the envelope being answered in a field called `t`, and the touch and click listeners reach it as `fragment.t`. The name says nothing, so code and comments touching the sender are hard to read. The field should get a descriptive name, with behaviour unchanged.

In the voice record touch listener, touching down starts the countdown, notes the record time, and builds `tempVoicePath` from `Utils.getChatVoicePath` on `fragment.t!!.userId` plus the current millis. The comment there says the path needs a non-null `t`. The send click listener and the fragment's `newInstance`, `init` and KDoc use the same `t`. The problem is only naming: a single-letter field on a fragment that other classes read is opaque. I am renaming it to `redEnvelope` rather than something like `entity`, because `entity` already names the bundle key and the binding variable, and a second `entity` would blur the two.

This is a pure rename, so the `!!` assertions and the `?: 0L` fallback stay exactly as they are. A null envelope still throws on touch-down, as it does now. The comments mentioning `t` must follow the rename. The Parcelable key "entity" stays, so saved arguments still read back. Every use of `fragment.t` has to move in the same change, or the build fails. A test can check that the voice path still begins with the chat voice path for the envelope's userId.